The data accessors in ChannelMeterRel, and the matching ones in ChannelMBusRel, each declare a local set to null, overwrite it on the next line and return it. The noise hides what each method does. Each should simply return the lookup's result, with behaviour unchanged.

Today getMeterData declares meterData as null, assigns it the result of MeterData.getLast(getMeter(), refTime) and returns it. meterData(from, till) does the same with MeterData.getAll(getMeter(), from, till). The null start value is never read, so the local adds nothing. ChannelMBusRel has the same shape around MBusData.getLastByPosition and getAllByPosition. I return the call directly in all four methods. The lookup arguments stay exactly as they are: no channel filter for meters, position for M-Bus. The comments above the calls stay too, since they explain why the two kinds of link differ.

No edge case changes. Exceptions from the lookups still propagate through the throws clauses. A null from getLast, or the list from getAll, is returned as before. The @SuppressWarnings("unchecked") annotations stay as they are. Other relation classes probably have the same pattern and are worth a look for consistency. Existing tests of these accessors should pass as they are. Any useful new test would only confirm that each method returns what the underlying lookup returns for the same arguments.